The mine-income screen's binding class doesn't match the view IDs the layout and its callers now use. Its two amount text views are still exposed as valueText and detailText. Code that reads the user's income and money balances through the binding cannot compile against those names. The binding should expose the fields under the names the rest of the screen expects, so the income page builds and shows both balances again.

ActivityMineIncomeBinding currently declares two TextView fields, valueText and detailText. Its constructor takes them as the last two parameters, after backButton, titleText and subtitleText, and assigns them directly. Elsewhere in the project the screen's code is being moved onto the IDs used in the layouts. MineIncomeActivity already uses backButton, titleText and viewPager, and other screens are switching to tv-prefixed names such as tvTitle and tvPayType. Against that naming, the two amount views belong as tvMineIncome and tvMineMoney. Probably the activity's onResumeSafely refresh writes the balances through those names. I still need to confirm that, and to confirm which view shows income and which shows money.

I'll rename the fields, the constructor parameters and the assignments, and change nothing else. The parameter order stays the same, so whatever constructs the binding keeps passing the same views in the same positions. The existing comment about parameter order differing from field order stays true. The layout XML IDs have to match these names, and any remaining references to valueText or detailText need updating. A compile of the activity together with the layout is the main check. A simple UI test should confirm that each balance lands in the right text view.